Some message rows write their binding under bindData, bind or bindItem, and some handle the row tap as onItemLongClick, but the adapter ignores those names. Those rows show up unbound or do nothing when tapped. Every one of those forms should be honoured.

Right now a row tap goes from onItemViewClick straight to onItemAction. Binding runs only through onBindViewHolder, which binds the common views and tags the row and avatar. The click handlers, attached once in createViewHolder, rely on those tags. A row that overrides bindData, bind, bindItem or onItemLongClick is therefore never reached. I could ask every row to rename its methods, but the rows are spread around and written in several styles. So I'll have the base class accept each name instead. I'll override onBindViewHolder2 to start a chain: bindData, then bind, then bindItem, then onBindViewHolder. Each default just hands on to the next, so a row overriding any one link still falls through to the common binding. Likewise onItemViewClick goes through an open onItemLongClick before onItemAction, even though the name is misleading for a plain tap.

There is an edge case. A row that overrides an early link without calling super cuts off the later links, including the common binding and its tags, so avatar and row clicks may lose their model. I need to check the existing rows for that. Tests should cover three things. A row overriding only bindItem is bound exactly once and still gets tagged. A row overriding nothing still reaches onBindViewHolder. A tap on a row overriding onItemLongClick invokes it, and the default still reaches onItemAction.